This file with the offline and maintenance helpers no longer compiles against the current core module. `Notice` has moved to a new model package. `Core.getApplicationContext()` now returns a nullable context. `ConnectivityObserver` checks connectivity synchronously instead of exposing an offline query. The notice check has become a method on `Notice`. The helpers need to build again against these APIs while keeping their behavior. A device that is offline or has maintenance mode on must still count as offline, and an online device must still report Online.

These helpers hang off a few core APIs. `isOfflineModeSet` asks `ConnectivityObserver` whether the device is offline before it parses stored notices, so offline devices skip the JSON work. `isOnline` negates that same offline query. `isMaintenanceModeOn` deserializes the stored notice list with Gson and returns true on the first notice for which a free function `shouldProcessNotice(notice)` passes. `getConnectivityStatus` and the other two take their context default from `Core.getApplicationContext()`. The core module has moved on: `Notice` now sits under `core.model.notice`, the notice check is `Notice.shouldProcessNotice()`, the observer offers `isConnectedSync()`, and the application context getter probably returns a nullable type.

The fix is mostly a translation. I swap the import and call the member `it.shouldProcessNotice()`. I replace `isOffline()` with the negation of `isConnectedSync()`, so `isOfflineModeSet` still returns true early when there is no connection, and `isOnline` simply returns the sync check. For the context defaults I use `!!` on `Core.getApplicationContext()`. I could make the parameters nullable or fall back to something else, but every caller relies on the default expecting a real context, and a null here means Core was never initialized. Failing loudly at that point is clearer than quietly reporting a connectivity state. The ordering stays the same: connectivity first, then maintenance mode.

One thing I still need to check is whether `isConnectedSync()` is truly the inverse of the old `isOffline()`, for example how it treats a transitional or unknown network state. I should also confirm it is fine to call on `Dispatchers.IO`. Tests should pin down four things. `isOfflineModeSet` returns true when disconnected without reading notices, and when connected it defers to maintenance mode. `isMaintenanceModeOn` returns true when any stored notice passes `shouldProcessNotice()`. `getConnectivityStatus` reports Online for a connected device even with maintenance mode on.